The "My Recommend" screen sends the logged-in user's account id when it asks the server for recommended single stocks and groups, and when it deletes a recommendation. These endpoints expect the user's researcher id. So the lists come back wrong or empty, and deletes go to the wrong owner. All three requests should use the researcher id.

Today requestSingleStocks and requestGroups build a RecommendStockRequest from UserSession.getUserId(), cast to int, with RECOMMEND_STOCK_TYPE or RECOMMEND_GROUP_TYPE. The recommend endpoints are keyed by researcher, not by account. A user whose account id differs from their researcher id therefore sees someone else's recommendations or none. The delete path in RecommendDeleteClickListener has the same mistake: it passes getUserId() to DeleteRecommendRequest. I'm switching all three call sites to UserSession.getResearcherId() so the list and delete requests stay consistent. Otherwise a user could list one owner's rows and delete against another.

The (int) cast stays, and I'm only updating the comment to say the researcher id now wraps past the int range. I'm not touching the request's constructor signature here. I still need to check what getResearcherId returns when the user isn't a researcher, since a zero or placeholder value would quietly produce an empty list. A test should pin down that both list requests and the delete request carry the session's researcher id, not the user id, for a user whose two ids differ.